The settings screen code has redundant casts. There is a cast on the view lookup for the randomizer switch, and casts on the list-import deserialization call, which also keeps an import of java.lang.reflect.Type alive only for that cast. These add noise and compiler warnings. The wanted outcome is the same behavior with the unnecessary casts and the unused import gone.

In SettingsActivity, the switch_hide_randomizer2 lookup casts the result of findViewById to SwitchCompat. The generic findViewById already infers the target type from the assignment, so that cast is dead weight. In the list import path, the result of source.b is cast to List<Listname>, and token.b is cast to Type. The Type cast is the only reason java.lang.reflect.Type is imported. Both casts look redundant because the signatures of i_2.b and the type of the token's field probably already give the right types. I still need to confirm that source.b is generic in its return type, and that token.b is already declared as a Type or a subtype of it. Otherwise, dropping the casts will fail to compile or pick a different overload.

I am choosing to strip the casts rather than add suppression annotations, since suppression would keep the clutter. Runtime behavior stays the same: the null check and the IOException wrapping remain unchanged. A test should verify that the import still yields the list of Listname records and that the switch still loads its stored setting_randomizer2 value.